Every activity and fragment reaches its view model through a field called `viewModel123`. The name says nothing about the field, the number suffix is unclear, and it makes the screen code (ad loading, eCPM reporting, timer pause/resume, calendar setup) harder to read and review. Subclasses of the base activity and fragment should instead use a plain `viewModel` for the same view model. Nothing at runtime should change: ads, timers and data loading must behave exactly as they do now. The goal is clearer code that is easier for maintainers to work with.

Right now each screen, including the huangli detail activity `HLxqActivity`, reads `viewModel123` everywhere. It uses safe calls for `postUser`, `setCalendar11`, `reHuangLiData`, `resumeTimer`, `pauseTimer` and `startRandomTimer`. It uses `viewModel123!!.changeLoad(1)` inside the show and close callbacks passed to `laodAd`. The field probably lives on `BaseActivity` and `BaseFragment`, so the rename has to start there. Then every subclass that touches it has to follow: `FragCommon`, `ControlDeviceFsActivity`, `ControlDeviceKtActivity`, `MatchDeviceNoActivity` and whichever other screens use it. One missed reference is a compile error, so the compiler will find the call sites for me.

I could keep `viewModel123` as a deprecated alias that forwards to the new name and migrate screens gradually. There are few call sites and they are all mechanical, so I would rather rename in one pass and not leave two names for one object. I will keep each access exactly as it is, `?.` where it is `?.` and `!!` where it is `!!`. This is a rename, not a nullability cleanup. The order in `HLxqActivity` also has to stay: `setCalendar11` runs before `reHuangLiData`, because the comment says `IS_DATE_NOW` depends on it. Other odd names such as `laodAd`, `setCalendar11` and `datedata111` are out of scope for this pass.

One thing needs a look before I finish. If any subclass already declares its own member or local named `viewModel`, it would shadow the inherited field or clash with it, and the callbacks would quietly bind to the wrong object. A clean build across all modules is the main check. After that, a smoke test on a screen such as `HLxqActivity` should confirm the same behaviour: the ad loads, `changeLoad(1)` fires on show and close, the eCPM is posted, and the timer pauses and resumes with the lifecycle.